The course component library still registers its own LED, seven-segment, video, LCD, keyboard, joystick and 32-bit register-file components, plus the incrementer sample library. Logisim's standard library now ships I/O and memory components. The library should offer Logisim's LED, seven-segment display, TTY, keyboard, joystick and RAM instead, and include the gray sample components in place of the incrementer ones. That way students get maintained, standard parts.

Right now Components builds its tool list from several sources. First come MipsALULibrary's tools, which are the ALU and a RAM built from RamFactory.INSTANCE. Next come AddTools wrapping static factory fields on local classes: LED, SevenSegment, Video, LCD, Keyboard, Joystick, RegisterFile32 and Program32. Last it appends com.cburch.incr.Components' tools. I want the I/O parts to come from com.cburch.logisim.std.io, so I import Led, SevenSegment, Tty, Keyboard and Joystick and construct each with new. The standard classes probably don't expose a static factory field like the local ones do. Tty stands in for both Video and LCD, and RegisterFile32 is dropped from the list. Program32 keeps using its own factory, and the order comment about ALU and RAM coming first still holds.

In MipsALULibrary I also swap RamFactory.INSTANCE for a new Ram from std.memory. The shared static list then carries the standard RAM. The incr sample library gets replaced by com.cburch.gray.Components, whose package I still need to confirm is on the classpath. Whether the old local component classes have other users needs a look before deleting them. A test should load the library and check the tool names and their order.